On the tablet app, getting out of a search or going back to a section's top does not clean up the panels. Tapping Promozioni or Mondo Fidaty again after drilling into categories, items or a detail should leave only the sections panel, but the deeper panels stay on top. Tapping the search field's X should close the results and bring back the flyers in promotions or the Fidaty world home in rewards, and that does not happen reliably either. Users end up with stale panels stacked over the screen they asked for.

The activity extends FragmentActivity, so its panels are most likely committed through the support fragment manager. The unwinding methods do not use it. resetBackStackPostSearch, resetBackStackPostSearchRewards and the inclusive pops in resetPromoPanels and the rewards equivalent all call getFragmentManager(). That is the platform manager, a separate back stack that probably holds none of our transactions. So popBackStackImmediate and popBackStack(id, POP_BACK_STACK_INCLUSIVE) act on the wrong stack and do nothing useful. The transaction ids saved in mPromoCategoriesTransaction and mRewardsPointsRangesTransaction come from the support manager's commits, so passing them to the platform manager cannot work either. Meanwhile the code goes on to null the fragment fields and call expandAdapter and resetSelection, as if the panels were gone when they are still visible.

The fix is to send every one of these pops to getSupportFragmentManager(). Switching all the panel commits to the platform manager would also make the two sides agree, but it would go against the FragmentActivity base and the support fragments, so that is the wrong direction. The FragmentManager.POP_BACK_STACK_INCLUSIVE constant still needs a look: it should come from the support FragmentManager, but the value is probably the same either way. The order of the pops stays as it is. When a detail is open, it is popped before the search results, then the results themselves are popped. Separately, RewardItemsFragment has to call initSubTitle after initAdapter, so that a second search run from the results' own field is headed by its own word.

Tests should pin this down. Tapping Promozioni again leaves no categories, items grid or detail, and the sections list has its two entries. Tapping Mondo Fidaty again leaves the sections with four entries. After a search, the X clears the field and brings back the flyers or the Fidaty home. The second rewards search should read "Risultati per lampada".